The match list listener still refers to the old fragment and model names, MatchesFragment and models.MatchItem, with the message field emptyText. Those classes are being consolidated into MatchesPageFragment and model.Match, so this listener no longer lines up with the fragment it feeds. The response handling must keep working against the renamed pieces. That covers the "No Data Found" and "Server Error" messages and the sorted list bound to a fresh adapter.

Right now MatchListResponseListener holds a MatchesFragment. On "No Data Found" or "Server Error" it writes text into fragment.emptyText. On "Found" it builds a models.MatchItem for each entry in the data array, adds it to fragment.matches, sorts, and binds a new MatchesFragment.MatchAdapter. The sibling listeners are moving to MatchesPageFragment and model.Match: MatchErrorListener, MatchRefreshListener, MatchClickListener2, MatchCountdownTimer2 and KabaddiInterstitialListener. This class has to follow or it won't fit alongside them.

The fix is a rename only, not a change in behaviour. The field and constructor take a MatchesPageFragment, and the import becomes model.Match. Each parsed item is built with the Match constructor, and the adapter is MatchesPageFragment.MatchAdapter. The message goes to messageText in place of emptyText. I'm assuming Match's constructor takes the same argument order as MatchItem's did, and that messageText is a TextView on MatchesPageFragment; both still need a check. The comment that mentions "MatchItem's own ordering" also needs updating. Match has to be Comparable for Collections.sort(fragment.matches) to compile. The cricket variant has been split off under a different name, so this file stays the MatchesPageFragment listener only.

A test should feed in "No Data Found" and "Server Error" and check the resulting messageText values. Any other message should leave the list and the text alone. A "Found" response should give a sorted list bound to a new adapter. A JSONException partway through should still leave the items parsed so far on screen.